The player character is referred to throughout the code as a "stage": currentStage, createStage, stageIndex, stageFlag, stageSoundIds. These names say something false about what the values hold, which makes the code hard to read and easy to misuse. Rename them so they say what they are: the player, the chosen character, its follower, and the per-character sections.

In Scene, the actor slot whose entryOffsets entry is zero is the player. Today that slot gets GameCanvas.currentStage, and its rec[6] is overwritten with stageSoundIds indexed by soundIndex. The values in that table are the section loaded for the player at load step 91, chosen by the character picked in Stages. They are not stage sounds at all. currentStage is the Player object that Entity, Hero, SaveManager and the test driver use for experience, score and range checks. stageIndex and stageFlag hold the character and follower choice. I'm renaming to player, characterIndex, followerIndex and playerSections, and createStage becomes createPlayer. enterStage's parameter becomes level so it no longer clashes with the old field.

This is a pure rename, so behaviour must not change. The table keeps {9, 10, 11}, and characterIndex must still be 0 to 2. Because playerSections is already a byte[], the short cast on rec[6] may no longer be needed; I should confirm the value is assigned unchanged. Every reference to the old names has to move together, including GameDriver.player(), which reflects on the field by its name "player". Tests should check that entering a level still gives the player slot the same section id and that saves still round-trip the player.